On the home screen's login/register banner dialog, the two buttons open the wrong screens. Tapping "Sign up" opens the login flow, and tapping "Sign in" opens the registration flow. Each button should open the flow it names, so users aren't sent to the wrong form.

In HomeScreenBannerContent the dialog is shown while uiState.value.isLoginDialogVisible is true. NwLoginRegisterDialog's onClickSignUp currently calls launchLoginRegisterActivity(false, true), and onClickSignIn calls it with (true, true). The nearby comment says the first argument is true for login, which matches these calls. Users still land on the opposite screen, so the comment and the calls share the same wrong idea. The first flag probably means "register": true opens registration and false opens login. I'll check that against launchLoginRegisterActivity and the activity that reads the flag. The second argument is true in both calls and stays that way.

I'll swap the first argument so sign-up passes true and sign-in passes false. I'll also correct the comment, since it states the same wrong meaning for the flag. Changing what the flag means inside the launcher might look simpler, but other callers probably depend on the current meaning, so fixing these two call sites is the lower-risk option. Any other callers of launchLoginRegisterActivity still need a look for the same inversion. A test should tap each dialog button and check that the launcher gets the matching flag, or that the expected screen opens.